The email register page still calls the old account-storage, color-replacement, progress-dialog and page-navigation entry points. Those have been reworked into a split between a record store and a login store, a single way to build link colors, and a navigator that takes view models. Other screens such as the login task and the child protection page are moving to the new calls. This page should be brought in line so the whole project builds and behaves the same way across screens.

Right now EmailRegisterPage reads the security-email state through AccountInfoRequest.getStore().findAccount(). It builds the policy link colors with ColorReplacements.getLinkColors. It shows the spinner with ProgressDialogManager.showDialog and, after a successful register, pushes the next view model with pageHost.push. The account APIs now separate stored account records, reached through getRecordStore, from the current login, reached through getLoginStore. LoginTask2 already looks up accounts by token via getRecordStore().getAccount(token) and saves through getLoginStore(). For the bind-security-email check I need an account record, so I'll use getRecordStore().getAccount() with no argument rather than getCurrentLogin(). That keeps the existing null check and the TextUtils.isEmpty(securityEmail) logic exactly as they are. ChildProtectionPage moves to ColorReplacements.create(activity), so the policy text here should use the same factory for consistent link styling.

The other two renames are mechanical. The dialog manager's entry is now getDialog(activity) and the host navigates with navigate(viewModel). The register flow and the emailBind handling in ModeLoginTask stay untouched. What I should check is that getRecordStore().getAccount() with no token really returns the same record findAccount did. If it returns null for a logged-out user, the message is hidden, as it was before. A test should show that the message appears only for SECURITY_EMAIL_BIND when the stored account has an empty securityEmail. It should also show that a successful register still leads to the platform view model.